When debugging ML inline completion, the provider returns a suggestion without recording anything about it. Nothing says which request produced which suggestion text, or whether it came from the cache of analyzed suggestions or from a fresh run of the pipeline. Investigating odd or stale suggestions needs a debug-level log entry per request giving the request id, the suggestion text and its source.

In `DefaultMLInlineCompletionProvider`, the suggestion-producing method first looks up a cached analyzed result (`cached`). If there is none, it runs the pipeline, caches every analyzed entry under `key` via `cache.cacheAnalyzed`, and takes the first one. If that list is empty it returns `InlineCompletionSuggestion.Empty` early. Either way it ends with `result.checkUxCompatibilityAndGetSuggestion(mlRequest)`, and no log marks which branch produced `result`. That is why cache-related oddities are hard to tell apart from pipeline output.

I'll write one debug line just before the UX compatibility check. At that point `result` is resolved for both paths, and `cached != null` cleanly tells me which branch ran. The line includes `request.requestId` so it can be matched with other request logs. The empty early return is never logged, which is acceptable: only real suggestions matter here. For the logger I'd rather reuse the project's `mlCompletionLogger` helper from the diagnostic package than a plain IDE logger, so the category matches the other ML completion diagnostics. I'll keep it as a private `LOG` in the companion object. Using string templates inside `LOG.debug` builds the message even when debug is off. That is probably an acceptable cost per request, but a lazy form would avoid it if the helper supports one. A test would check that with debug enabled each path logs the correct source label.